The home tab's theme cards only load the first page. Both the tab's theme list and the redeem dialog always ask for page 1, so any themes past that page never appear. A tab should show all of its theme cards in one request.

Today getTabThemes in ApiService takes a request key plus a required "page" query. The class doc says lists come in pages from 1 of a fixed size. The callers I know of, ThemeListViewModel.load and RedeemDialogJob, hard-code page 1 and never ask for more, so a tab with more cards than one page holds is cut short. I could add paging in both callers, but neither screen has any load-more flow. The simpler route is to drop the page parameter so the request goes out without a "page" query. I also reword the interface doc: a list asked for with a page comes in pages, and otherwise it comes whole. Other endpoints such as themes probably keep their paging.

Both callers change to getTabThemes(key). I still need to check that the server really returns the full list when no page is given, and to find any other callers among the unshown files. A test should pin down that the request for tabs/{key} carries no page query, and that every item in the response reaches the list.